The login tests for the older app version reach the login screen in different ways. Some start the login screen directly and set the app's "started" flag by hand, as if the splash had already run. That skips the path a real user takes, which is home after the splash, then tapping "my points" while logged out. The same navigation and form-filling steps are also copied across several test classes. Every login should go through the real path, the repeated steps should be shared across the older-version test classes, and the test files should be shorter and easier to read.

Right now the login test class has three tests. The first one does it properly. It gets home from `driver.oldHome(null, null)`, taps `btn_wodejifen`, follows to `LoginActivity`, types the account and password, taps `login`, settles, and then checks that home is logged in and that "my points" shows 150. The other two tests use a private `logIn(password)` helper that works differently. It sets `DemoApplication.getInstance().isAppStarted = true` itself and launches `LoginActivity` with an `Intent`. That imitates something `SplashActivity` normally records, and the real entry path never runs. So the wrong-password test and the "keeps the user's cars" test check a login screen the user never reaches that way. The account test class also has its own private `loginScreen()` and types the two login fields inline.

I'll move both steps into the shared rig, next to the existing helper that opens a screen from home and settles. The first helper returns the login screen reached from a logged-out home through "my points". It asserts that home is a `MainActivity` and that the next screen is a `LoginActivity`, so the account class gains a check it didn't have before. The second helper fills in a given name and password on that screen, taps login and settles. The settle matters because the login starts a list sync, and the car assertion depends on that sync having finished.

I won't keep the Intent shortcut in one place, because the flag it fakes is exactly the state I want the app to produce itself. I also won't let the helper return home after logging in. The wrong-password test needs the login screen to stay on top, and it asserts `driver.nextStarted(login)` is null, so following a started screen has to stay in the caller's hands. That is why the login helper returns nothing and the caller calls `followStarted(login)` when a login is expected to succeed.

With a real path available, I'll merge the separate cars test into the main login test. After logging in, it opens `btn_rongzifangan`. It checks that the last group of `list_info`, "自定义", has "大众帕萨特" as its first child's `txt_chexing`. Then it taps `btn_back` and calls `returnFrom(products)`, so the same home can open "my points" and show 150. The back step is the part to watch, because the points check now depends on home getting focus back correctly. The test gets a new name that says it covers both the cars and the points.

Elsewhere, the account class uses the shared login helpers for zhouqi and drops its private copy and the `LoginActivity` import. The profile-edit test and the product tests switch from oldHome-click-follow to the existing open helper. That helper also settles after following, which the product tests didn't do before, and I expect that to be harmless. The login test class no longer needs `Intent` or `LoginActivity`. The rig needs `LoginActivity` and `assertTrue`.

The tests should still establish the following. A wrong password leaves no next screen, shows `login_error_password` as the latest toast, and leaves the user logged out. A correct login lands on `MainActivity` as "张三", logged in, with the synced custom car listed and the points balance of 150.